In the album click handler of PlaceFragment, the else branch spends three lines building the JSON of a city's media: a Gson instance, a temporary list of PlacesImages, then the serialization. It is noisy for such a small step. I'd like it tightened so it reads plainly, with the logged output and the data passed on exactly as they are now.

Right now the non-first branch of the click handler creates a local Gson, calls dbManager.getMediaOfCity with the clicked album's city, keeps the result in a cityMedia ArrayList<PlacesImages>, and serializes that into json1. Both locals are used only once, in the json1 assignment. So I can fold everything into one expression that builds a Gson and passes the result of getMediaOfCity straight into toJson. json1 ends up with the same value and is still logged under the "dJson1" tag.

The only thing I'm relying on is that Gson's toJson(Object) works out the runtime type from the object itself, so losing the declared type of cityMedia doesn't change what gets written. If the PlacesImages import is probably no longer used anywhere else in the file, I should check and drop it. A test that clicks a non-first album and compares json1 before and after would confirm the output is identical.